The MQTT connection manager has several local variables with meaningless numbered names: iotTopic2, object1, msg1, id2 and url2. They make it hard to follow what is passed where, especially in the client builders and in the connect-failure logging. I want these locals renamed so each name says what the value is: the subscription topic, the token text, the error description, the random client suffix and the broker URL. The rename must not change behaviour. Subscriptions, connect-failure log callbacks and client construction for both the MQTT and legacy AWS paths should stay exactly the same.

Most of the manager reads fine, but a handful of locals carry names that describe nothing. In the connect-success path, iotTopic2 holds mqttIotInfo.getSubTopic() and goes into a one-element topic array with QoS 2 before subscribe. In the failure callback, object1 holds object.toString() or an empty string, and msg1 holds a StringBuffer summary of the throwable. Both then go to logCallback.connectFailed(..., 1). In client creation, id2 is the result of generateClientSuffix() and url2 is the "ssl://host:port" string. Reading these means going back to each assignment every time.

I'll give each one the name of its role: subTopic, tokenText, errorText, clientSuffix and serverUrl. The failure-path names follow what connectFailed receives. The first value comes from the IMqttToken-like object, and the second is the built-up error description. clientSuffix says that it is appended to the client or user id. serverUrl says that it is the broker address. I'll leave the Chinese comments on the QoS and topic arrays as they are. They still describe those lines correctly.

This is a rename and nothing more, so every expression keeps its structure. The tokenExpired early return, the null checks on object and msg, the StringBuffer contents and the trailing argument 1 all stay unchanged. In the info == null branch, the userName and password computation, port 8883, and the builder options (automatic reconnect, keepalive 60, clean session false, timeout 20) keep their values. In the info branch, the tlsport parsing and the keepalive from info also keep theirs. createLegacyAwsClient only swaps id2 for clientSuffix in the endpoint concatenation. The setClientId and pool/region arguments there stay as they are.

With serverUrl named plainly, something odd becomes easy to see. The URL is passed to withClientId, and the id-plus-suffix string is passed to withServerUri. The AWS builder similarly hands the client-id string to setEndpoint and the endpoint to setClientId. Those builders may name their parameters oddly, or the arguments may really be swapped. That needs a look in MqttService.MqttServiceBuilder and MqttClientManager.Builder. This task promises unchanged behaviour, so I won't reorder arguments here. Any fix belongs in its own change, where it can be checked against a live broker. Similarly, the info == null branch computes userName with one System.currentTimeMillis() call and passes a freshly computed, possibly different timestamp to withUserName. I won't touch that in this rename either.

For edge cases, I need the new names not to shadow or collide with fields or other locals in the same scopes. subTopic, tokenText, errorText, clientSuffix and serverUrl should each be checked against the class members and the enclosing method's variables. serverUrl is declared in two separate if/else branches, which is fine because they are disjoint scopes, just as url2 was. The anonymous callback's captured variables are unaffected, since every renamed local is defined and used inside the same block. No other file refers to these locals, so nothing else has to change.

For tests, a rename should not alter observable output, so the checks are regression checks. A stubbed client on connect success should show subscribe called with the single topic from getSubTopic() and QoS 2. A simulated failure with a non-null object and throwable should show connectFailed receiving object.toString() and the three-part "1.toString: … 3.LocalizedMessage: …" string, plus 1. With a null object and null throwable, it should receive two empty strings. Capturing the builder arguments in both creation branches and in the legacy AWS path should show the same values as before.